This JSP page's generated servlet never sets up its EL expression factory or the WebSphere annotation helper when it is initialized. Expression evaluation and injection that rely on them can therefore fail at request time. The page should be fully initialized before it serves requests.

The class declares `_el_expressionfactory` as a field beside the static `_jspx_fnmap`. It also uses `_jspx_iaHelper` and `_jspx_isJspInited`, which are probably declared elsewhere in the class. Nothing fills these in when the servlet starts, so any EL evaluation or annotation-helper call made while serving a request probably sees null. The container's hook for one-time setup is `_jspInit`. I override it to read the expression factory from `_jspxFactory.getJspApplicationContext(...)` and the annotation helper from `AnnotationHelperManager.getInstance(...)`, both using the servlet context from `getServletConfig()`. It then sets `_jspx_isJspInited` to true. I prefer this to lazy setup inside the request method because that method is already long, and initializing once avoids repeated or racy assignment across threads.

I still need to check that `_jspx_iaHelper` and `_jspx_isJspInited` really exist with matching types, and that `_jspInit` is not already defined in this class. A test should load the page in the container and confirm that both fields are non-null and the flag is true before the first request is served.